The pin verification view model for bill payment and recharge no longer fits the model classes it fills in, which are being moved to stricter Kotlin types. It still hands a possibly-missing operator to the request, so an absent operator id or circle id can go out as null. Its message LiveData also carries an optional string that consumers probably do not expect. Requests should always carry the selected operator's id and circle id. Having no operator should fail visibly instead of sending an incomplete request.

Right now `PinVerificationViewModelTwo` copies `operatorDetails?.intOperatorId` into `BillerRegistration`, and `operatorDetails?.intOperatorId` and `operatorDetails?.intbilldesk_circle_id` into the recharge request. When `operatorDetails` is null, those fields quietly become null and the request is built anyway. The related model work is probably making those request fields non-nullable; the history screen's switch from `getValue()` to a `value` property points the same way. If so, the safe-call assignments stop compiling. `stringMsg` is declared as `MutableLiveData<String?>`, which probably no longer matches what its observers and callers expect.

I plan to use `!!` on `operatorDetails` at all three places and narrow `stringMsg` to `MutableLiveData<String>`. An alternative would be to default the ids to 0 or some sentinel. That would hide a missing operator and send a request the server cannot use. The recharge method already relies on `!!` for `billAmount` and `preferencesSocietyId`. Its comments say the thrown exception reaches the payment onClick's catch, so failing loudly there matches how the method treats other required inputs. For the biller registration path I still need to check that a surrounding catch exists. I also need to check that nothing ever posts null into `stringMsg`, because a null post would still compile once the type is narrowed.

A test should cover two cases. When `operatorDetails` is null, building either request throws instead of producing one with a null operator id. When `operatorDetails` is set, the operator id and circle id are copied onto the request unchanged.